Posting to the test server as another user, with a token and a form body, works only inside the messages/jobs tests because the helper is private there. Other app tests need to do the same thing without copying it, so it should be available to every test.

Today MessagesJobsTest has a private static post(token, path, form). It opens an HttpURLConnection to the test server's address under "/v1/" plus the path. It sends a POST with the token header and a url-encoded body, and returns the response as a UTF-8 string. An IOException is wrapped in an AssertionError. The only thing tying it to that class is its visibility. It relies on the shared server field, and AppTestBase probably provides that field, since the helper would not compile otherwise. Keeping one helper in the base class is better than duplicating it in every test that has to act as a second user.

I'm moving it unchanged into AppTestBase as protected static and deleting the private copy, so MessagesJobsTest calls the inherited one. Its behaviour stays the same: a 4xx or 5xx response still throws from getInputStream and fails the test. Nothing new needs its own test. The existing MessagesJobsTest cases should pass as before.